In the Jinshou list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After paging reaches the last page, pulling to refresh (or getting a refresh event) does not bring back load-more. The list should recover cleanly in both cases.

In JinshouFragment, both the refresh branch (oper 1) and the reFreshList(RefreshListEvent) handler only set page back to 1 and call getDataforNetWork(1). Once the adapter has been marked as having no more data and load-more is turned off on the recycler, nothing turns them back on. A fresh first page can't be paged past. Separately, onError only parses the VolleyError and shows a toast. It never tells the recycler that loading or refreshing has finished, so the indicator stays stuck.

I'll reset the paging state right where page is reset, calling adapter.isNoMore(false) and recycler.enableLoadMore(true) in both refresh paths. I'll also call onLoadMoreCompleted and onRefreshCompleted at the top of onError. Calling both is harmless, since only one is active at a time. DaibanFragment has the same code and needs the same fix. Tests should check that after an error neither spinner remains, and that after a refresh following "no more", scrolling loads page 2 again.